The AppCore config accessors have names that don't match what they return. The page count comes from getRetryCount, a page from getPolicy, the theme colours from getPlacement, and the banner loader from getLayout. Anyone reading the drawer or main-menu code gets misled. The accessors should be named after the config values they expose, and every caller should be updated, with no change in behaviour.

AppCore passes its config getters straight through to ConfigResponse, but the names are wrong. getRetryCount returns config.getPageSlots(), getPolicy returns config.getPage(which), and getPlacement returns config.getStyle(), a ThemeColors. In DrawerAdapter these names make the core logic hard to follow. getCount adds the page count to extraItems.size(), and getView decides whether a position below that count is a page or an index into extraItems. The header comment repeats the misleading getRetryCount name. I'll rename the accessors after the ConfigResponse values they return: getPageSlots, getPage, getThemeColors, getBannerLoader and similar. That beats adding wrapper methods, because the old names would stay around and keep misleading readers.

Nothing else in the adapter changes. Only the names change, so behaviour doesn't: the position < itemsNumber split and the UCell.applyBackground arguments stay as they are. MainMenuAdapter, MainMenuFragment and UMainActivity call the same accessors, so they all move together, comments included. The rest of the project still needs a search for any leftover callers. A test should pin down that the row count equals page slots plus extras, and that positions past the page slots map into extraItems.